Code outside PersonalDetailsActivity needs to read the profile screen's blacklist state and reach its menu listener. Today that is not possible because these members are private. Without access, the blacklist menu flow cannot be driven or checked from other code.

In PersonalDetailsActivity, pageListener (a PersonalDetailsMenuListener built with this) and the isBlackListed flag are both private. PersonalDetailsMenuListener keeps its activity reference private too. The listener's doc says only the join and cancel blacklist items open the confirmation dialog. So the blacklist logic is split between the activity and the listener, and nothing outside either class can reach the state in between. I'll drop private from pageListener and isBlackListed, and from the listener's activity constructor property.

A narrower option would be a getter on isBlackListed with a private setter. But isBlackListed stays a var, so whatever now touches it can also write it. Probably that is the point, and I'll have to live with callers being able to flip the flag. The listener class stays internal, which keeps module-level exposure unchanged.

Other files that use these members still need checking. A test should check that a join or cancel blacklist action through pageListener matches isBlackListed, and that other menu items are ignored.